Error toasts in the list fragments still call the old ErrorTextUtils.getErrorText helper, but the library's error-text utility is being moved to a new class and method name. Point every caller at the current helper so the app keeps compiling and error toasts keep their text.

In BelvonorListFragment, the load-failure path shows at most one toast per request. It guards on isShowToast and builds the toast text with ErrorTextUtils.getErrorText(msg.obj). Once the utility in com.mb.library.utils changes its name, that import and call no longer resolve. The fix is a straight rename: import ErrorMessageUtils and call getErrorMessage(msg.obj) in the same place. The isShowToast guard and Toast.LENGTH_SHORT stay as they are.

The helper probably keeps the same mapping from msg.obj to text, so I would rather update callers than leave a deprecated alias that would hide stale uses. The same change is needed in SearchDealFragment, both FavoriteDealFragment variants and SearchPostV3Fragment, and any other user found by a project-wide search. A test only needs to confirm that the failure path still shows one toast whose text comes from the renamed helper.